The order-form presenter's callBackMessage switches on bare integers (35 for the default-address reply, 113 for the save-order reply). These magic numbers have to match the values the network engine sets by hand, which makes the code hard to read and easy to break. Replace them with named, shared message identifiers, keeping behaviour unchanged.

Today WriteOrderPresenter.callBackMessage matches case 35, which shows write_order_layout_all_lin and then handles the default address, and case 113, which handles the save-order reply and shows "网络异常" when msg.obj is null. Those numbers only mean something because NetManagerEngineImpl assigns the same literals to message.what. A comment there says every method needs a value not already taken, so any mismatch or collision goes unnoticed. I'll reference named constants from the shared MessageWhat class, defaultAddress and saveOrderInfo, instead of keeping per-presenter constants. That way the sender and every receiver point at one definition.

The constants must be compile-time constants (static final int) so they stay legal as case labels. They must also keep the old numeric values so nothing shifts at runtime. The same replacement is needed in the engine and in the other presenters that handle these replies. A test should confirm that defaultAddress equals 35 and saveOrderInfo equals 113, and that every value in the class is distinct.